The hand-written response adapters in this package have drifted from the rest of the GraphQL layer. The fragment adapter they call for talent permissions is probably no longer invoked through `fromJson`, and the adapters refer to the Apollo adapter interface differently from the surrounding code. Bring them back in line so the module builds and parses responses as before.

`TypenameFragmentAdapter` implements Apollo's `Adapter<ViewerRoleTalentPermissions>`. It reads `__typename`, rewinds the reader, and hands the same object to `PermissionsDataAdapter.fromJson` to fill the fragment data. `PermissionsDataAdapter` lives in `app.graphql2`, and its entry point for reading is probably now `read`, so the current call likely no longer resolves. I'll switch the call to `read` with the same reader and `customScalarAdapters`, and keep the rewind-then-read order. I won't wrap the old name, since that would leave two spellings of the same call in this package.

I'm also importing `Adapter` under the alias `ResponseAdapter2` and implementing that. The sibling adapters (`SectionsAdapter`, `SignInAdapter`, `ContainerAdapter` and the rest) get the same alias so the package is uniform. The alias doesn't change the interface being implemented. `TypenameWithSubtypeAdapter` will now write `value.__typename` in place of `value.typeName`. Other callers of `fromJson` on the `app.graphql2` adapters still need checking.

A test should parse an object that has `__typename` plus the permission fields. It should assert that the typename and `talentPermissionsData` both come out right, which shows the rewind still feeds the fragment reader from the start.